The update flow's source is hard to read and maintain because it reaches shared helpers through short, unclear names: click tracking, the web host used for the version check, the app version header, and the status bar height. Other screens now call one readable click-tracking entry point, so this code is inconsistent with them. The update code should use the project's readable tracking, host-config and utility APIs. Behaviour must not change: the same tracking on every update dialog button, the same version-query endpoint, and the same request headers. This matters so that future edits to the update flow are safe and easy to review.

The update manager builds its version-check URL from `e.h.g.a.d_2.h()` with "/api/common/v1/version/query" appended. Every click listener in the update, close, retry and install dialogs starts with `e.e.a.t.a.i(v)`. The header map fills "x-app-version" from `d_2.C()` and "statusBarHeight" from `XDensityUtils.px2dp(f_2.k())`. None of these names says what it does. You can only tell from the call sites that they are probably the web host, the click-tracking hook, the app version name and the status bar height in pixels. This is the need: the meaning is hidden behind names that explain nothing.

Other parts of the codebase are moving to `ClickTrackAgent.trackClick` from `app.tracker.api.click`. Some classes used to call `e.e.a.t.a.i`. Others called `ClickTrackAgent.trackViewClick` or imported the agent from `app.tracker.api.agent`. So the update dialogs should call `ClickTrackAgent.trackClick(v)` at the same spot, as the first statement of each listener, before `sendDownloadRequest()`, `userCancel()`, `notifier.sendDownloadRequest()` or `sendToInstall()`. Keeping that order means a click is still recorded even when the handler dismisses the dialog. That matters for the close icon and cancel buttons.

For the other helpers I will use the named APIs that probably sit behind them. `HostConfig.getWebHost()` builds the check URL. `AppUtils.getAppVersionName()` fills the version header. `BarUtils.getStatusBarHeight()` goes into `px2dp`. I could keep the unclear imports and only add comments, or wrap them in local helpers inside this class. Neither option helps the rest of the project, and a comment can drift out of date. Calling the real named classes makes the intent visible, and it matches how the tracking call is being unified elsewhere. The `j.g.a.a` update-library imports and the `j.g.a.a.d_2.g()` builder chain are a separate library. I am leaving them alone here.

There are a few edge cases. The URL is rebuilt on every `init`, and `notifier` is still assigned before the builder chain, because the retry path calls `notifier.sendDownloadRequest()`. Moving the host lookup must not reorder those steps. I need to confirm that `HostConfig.getWebHost()` returns the same value, without a trailing slash, as the old call. Otherwise the path gets a doubled or missing separator. I also need to confirm that `getAppVersionName()` gives the version name and not the code. "statusBarHeight" must stay pixels going into `px2dp`, so the header still carries dp. The empty "x-app-channel" value, "navHeight" of "0" and "safeAreaBottomHeight" of "0" stay as they are.

Beyond this class, other places that still call `e.e.a.t.a.i` or `trackViewClick` need the same switch. A listener left on the old name would either fail to compile or track inconsistently. `OnMultiClickListener` also tracks inside `onClick`, so anything in the update flow built on it should not get a second explicit call. Any dialog still importing the agent from the old `agent` package needs its import pointed at `app.tracker.api.click`.

A test should pin down three things. First, the check URL equals the configured web host plus "/api/common/v1/version/query". Second, the header map holds the same keys and values as before, especially the version name and the dp status bar height. Third, each dialog button calls the tracking agent exactly once, before its action runs. A fake tracker that records calls, plus checks that `userCancel` and the download or install callbacks still fire, would cover the click paths.